The directory tests and the profile tests each carry their own private copies of the same helpers. One looks up a member in the fake server's data by memberid. One bumps the directory's data_version and waits for the Home screen to notice. One checks whether a progress dialog is still showing. The copies can drift apart, and any new test class would need a third copy. The tests should share one definition of each helper, with no change in what the tests check.

DirectoryTest and ProfileTest each define private member(id), raiseDirectoryVersion(HomeActivity) and loading(). The bodies are identical. member walks server.data()'s "members" array and throws an AssertionError if no id matches. raiseDirectoryVersion increments data_version.directory, opens "home" and waits on staticClass.directoryVersionUpdate. loading scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. Both classes already extend AppTestSupport, and that class owns server, open and waitUntil. So I move the three helpers there as protected members. member and raiseDirectoryVersion stay instance methods and loading stays static, so every call site in the subclasses compiles without any change.

I considered a separate static utility class. The helpers depend on the base class's server field and its open/waitUntil methods, though, so the base class is the natural home. AppTestSupport then needs imports for Dialog, ProgressDialog, JSONArray, JSONObject and ShadowDialog. ProfileTest's now-unused Dialog and ProgressDialog imports should go. DirectoryTest's imports probably need the same look, since removeMember and clickItem may still use some of them. I keep removeMember, now() and clickItem in DirectoryTest because only that class uses them. Behaviour stays the same, so the existing tests in both classes are the check: they must still compile and pass unchanged.